The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. Each copy gives up after a fixed number of rounds, which is fragile when the app's work runs on other threads. The helper should be shared and give up after a real-time limit, with a clear timeout message.

In HomeSlidesControllerTest, waitFor repeats 500 times: it idles the main looper by stepMillis, checks done, sleeps 10 ms, and otherwise throws a bare "timed out" AssertionError. The other tests (InactivityServiceTest, HomeActivityTest, UsbImportTest, ActivationActivityTest) each hold a near copy with their own round count and step. Counting rounds couples the give-up time to the step and sleep. Image decoding and ExoPlayer run on their own threads, so how long they take in real time has little to do with looper rounds. I'll move the loop into one shared helper in a testing package. It stops after a minute of wall-clock time and says what it was waiting for.

The shared helper needs an eachStep hook, because HomeActivityTest draws the decor view every round so the drawer animates. It also needs a what lambda, so UsbImportTest can keep its "shown:" detail. Here I only delegate, keeping stepMillis defaulting to 0, and add the waitUntil import. It is probably worth checking whether Looper, Duration and shadowOf are still used elsewhere in this file. The existing tests should still pass unchanged.